The parameter names in the PDF printing service interface do not describe what the methods take. The createHTML overloads, createPdfFromHtml, the checklist and notification methods, getNotificationPdf and printProgrammeHTML use names like language, text, companyNo, headText and fundBudget for values that are really template paths, output names, notification types, decisions or HTML. The Javadoc repeats these wrong names. Since many parameters share a type and nothing else tells them apart, callers are likely to pass the wrong value. The names and Javadoc should match what each parameter actually carries, with no change to any signature's types or order.

Right now IPrintPdfService declares its methods with parameter names that have little to do with the values passed. The first createHTML overload takes language, project, context, withDetails, amountMilstoen, totalComplete and fullyPaid. The second takes language, headText, blocks, milestone and dtoObject. createPdfFromHtml takes text, or text and language. printNotification and printNotificationToPdf take language, text and companyNo. The Javadoc on these methods uses the same names, so it is wrong in the same way. The types are almost all String or Object, so the compiler cannot catch a swapped argument. A reader of the interface has only the names to go on, and here they point the wrong way.

I think the names were filled in without looking at how each value is used, probably in the implementation and at the call sites. The values that really reach these methods are a property prefix, a view class, a report-flow DTO and the report-flow object, a result-in-standard-folder flag, a custom template path and template name, and an output name. The second createHTML overload takes a template path and name, an HTML output path and name, and a functionality object. The String-returning createPdfFromHtml takes a property prefix. The void overload takes a PDF output path and a PDF name. The checklist methods take a checklist type. The notification methods take a notification type, a decision and the HTML. printProgrammeHTML's maps are per-indicator sums of OHOI quantities and achievements, budget values per key, and priority-axis budget and total amounts. Its year list is the programme years. I should still confirm each of these against the implementing class before I settle on them.

The fix is to rename the parameters in place and rewrite the Javadoc to match. I considered adding parameter objects or distinct wrapper types, and that would let the compiler catch swaps. But it changes every signature, every implementation and every caller. That is far more than this needs, and the interface already states outright that some same-typed arguments can be swapped. Renaming changes neither Java source nor binary compatibility, because parameter names are not part of the method signature. So callers and implementations keep compiling, and the only visible effect is in documentation and IDE hints.

The Javadoc needs the most care, because it names parameters by hand. The overload note on createPdfFromHtml says the other overload takes language. It should now say that overload takes a PDF output path and name. The second createHTML note must name functionalityObject and still warn that it is typed Object. The printProgrammeHTML note has to list the new pair of same-typed maps and the three same-typed budget maps, so the swap warning stays accurate. The getNotificationPdf comment compares it to the String-returning notification method, and that stays true.

Sibling service interfaces have the same problem: the project, report, PDF and partner services carry names like projectDetail, applicationCallId, periodId and langId for other values. They should get the same treatment in this pass so the naming is consistent. Any implementing class whose parameter names differ from the interface is worth a look too. It compiles either way, but mismatched names would bring the confusion back.

Nothing here changes behaviour, so no runtime test can tell the before and after apart. What needs checking is that the whole project still compiles against the renamed interface, and that the existing print and notification tests, if any, still pass unchanged. A reviewer should also check that every name in the Javadoc matches a real parameter, with no stale reference to language or text. That check matters most on the overloads, where the comments compare one method against another.